The wire-format key classes in speech.wire (RsaPublicKey, RsaPrivateKey, DhParameters, PrivateKeyInfoWrapper and others) are built on the in-house com.dean.asn1 library. That ties them to a custom ASN.1 stack. It also keeps them from working directly with code that speaks Bouncy Castle's ASN.1 types. These classes should run on Bouncy Castle's org.bouncycastle.asn1 package instead. Their behaviour must stay the same: the same accepted inputs, the same errors for bad sequences, and the same DER output. Anything that already encodes or parses RSA public keys through RsaPublicKey must keep getting identical bytes.

RsaPublicKey extends the in-house Asn1Object. Its private constructor takes an Asn1Sequence and rejects any sequence whose size isn't exactly 2, throwing IllegalArgumentException with the text "Bad sequence size: " plus the size. Otherwise it reads the modulus and then the public exponent through DerInteger.getInstance(...).getPositiveValue(). toAsn1Primitive builds an Asn1EncodableVector of two Asn1Integers and wraps it in a DerSequence. The only reason to touch this file is that the whole package is moving off com.dean.asn1. The sibling classes are being switched to Bouncy Castle at the same time, and this one has to match so the package compiles against a single ASN.1 library.

The mapping is mostly renaming. Bouncy Castle spells these names ASN1Object, ASN1Sequence, ASN1Primitive, ASN1EncodableVector, ASN1Integer and DERSequence. The overridden method must be named toASN1Primitive, because that is the abstract method on ASN1Object. If I kept the old name, the class would fail to compile rather than quietly add a second method. The line comment that mentions toAsn1Primitive should be updated too. For the integer reads I could keep the DER-specific class, but ASN1Integer.getInstance accepts the same inputs and already provides getPositiveValue. Using it keeps one integer type for both parsing and encoding, and DhParameters gets the same treatment. Swapping DerInteger for ASN1Integer leaves a duplicate ASN1Integer import. Java tolerates a repeated single-type import, but I should probably drop it.

The size check and its message stay exactly as they are, and the field order stays modulus first, exponent second. getPositiveValue still reads each value as unsigned, so a modulus whose high bit is set without a leading zero byte still comes back positive. Inputs that are already an RsaPublicKey, and null, go through the same getInstance branches as before.

The other files in the package need the same switch. PrivateKeyInfoWrapper also moves AlgorithmIdentifier to org.bouncycastle.asn1.x509, and the build needs a Bouncy Castle dependency. Callers that used toAsn1Primitive() probably need updating as well. A test should cover three things. First, a round trip: encode a known key, compare the DER bytes against a fixed expected value, then parse them back. Second, a 1-element and a 3-element sequence should each produce the exact "Bad sequence size" message. Third, a modulus with its top bit set should still parse to a positive value.